On the music screen, each category row holds a horizontal strip of dance items. After scrolling the outer list up and down, strips can show the wrong items, or other categories lose their items. Thumbnails can flash images from other rows and seem to load at full size instead of the icon's size. Scroll handling on a strip also seems to stack up the more a row is reused. Rebinding a row should show exactly its own category's items without changing other categories' data, and each icon should load at its view's size.

When the outer adapter binds a category row, it sets a new horizontal LinearLayoutManager on the nested RecyclerView and adds a fresh OnScrollListener. It never removes the listener from earlier binds, so a recycled row gathers one more listener on every bind and all of them fire on each scroll. I'll call clearOnScrollListeners just before adding the new one, so each bind leaves exactly one listener on the strip.

The data problem is worse. On a reused row, the code takes the ClassAdapter from the view's tag, clears the list returned by getData(), and fills it from item.getChildren(). That list is probably the children list of whichever category the adapter was first built with or last set to. If so, clearing it empties that other MusicClassModel's children, and later binds keep copying lists into each other. Calling setNewData(item.getChildren()) instead makes the adapter hold this category's own list and refresh the strip, without touching anyone else's list. I should still check what the first-bind branch passes to the ClassAdapter constructor, and whether anything else mutates getData(), because after this change the adapter works directly on the model's list.

For the thumbnails, the image load goes into a SimpleTarget made without a size, and its onResourceReady just sets the drawable on the ImageView. A target like that is not bound to the view's size, so the image is not sized to the icon. Because the target is not tied to the view, a load started for an earlier item is not replaced when the holder is reused, so a late result can land on the wrong item. Also, the GlideAnimation is ignored, so crossFade probably has no effect. Loading straight into the ImageView solves all three. The getTarget helper and its GlideDrawable, GlideAnimation and SimpleTarget imports are then unused and can go.

To test, I would bind a row with category A and then category B, and check that A's children list is unchanged and the strip shows B's items. I would also check that after several rebinds a single scroll triggers the listener only once, and that fast scrolling never shows one item's icon in another item's slot.